The Edenred web-request base class still overrides the request manager and common query parameters as Java-style getter functions, and it casts the headers to a raw map. It no longer fits the Kotlin base contract the other request classes now follow. It should conform so the module compiles and behaves consistently.

In EdenredBaseWebRequests, getRequestManager() returns webRequestsContainer.edenredRequestManager, and getCommonQueryParams() returns a nullable Map built fresh on each call. The base web-requests type is probably moving to Kotlin properties, since the Mygon and MapsApi subclasses are being switched to `override val requestManager` and `override val commonQueryParams`. Once that happens these function overrides no longer override anything. I will turn both into properties with custom getters rather than backing fields, so the manager is still read from the container each time and the query params are still rebuilt per call. That keeps the current app version reflected, as the comment promises. The return type becomes non-null Map<String, String>, which matches the mapOf result.

The authorization setter casts headers to a MutableMap without type arguments, which Kotlin then infers from the type of headers. I will spell it out as MutableMap<String, String?> so a null token can still be stored. A test should check that setting the authorization updates headers and that the common query params carry the channel and app-type entries.